The view code builds layout params with bare -1 and -2 literals for width and height. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. Layout sizes across the view classes should state their intent plainly, so the code is easier to read and review. Behaviour must stay exactly the same.

In DebugInfoView.init, the container's FrameLayout.LayoutParams are built with -1 and -2. Each debug line's LinearLayout.LayoutParams is built with -2 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its height, and each line wraps both ways. The same habit runs through other panels, where one comment has to explain the literals. I'll swap in the named constants from the LayoutParams class that matches the parent each time: FrameLayout.LayoutParams for the container added to this FrameLayout, and LinearLayout.LayoutParams for the lines added to mContainer. Using the constant from the class actually being built keeps each call self-explanatory, even though the values are inherited from ViewGroup.LayoutParams.

Layout is unchanged. The margins, the dip conversions and the text-size handling all stay as they are. Where another file carries a comment explaining the literals, that comment becomes redundant and can go. Other classes built the same way probably need the same pass, and I still need to check for any that are left. A test can only confirm that the computed params still equal the old numeric values. Beyond that, a layout check on the debug overlay is enough.